The music download button crashes when a download reports progress before its total size is known, because the total is still zero. It should show an empty bar instead. Paused or failed downloads should use the same "continue" wording the recommend detail screen uses.

In MusicDownloadViewHolder, states 10 and 11 compute the bar percent as getTotalTransferred() * 100 / getTotalSize() using long arithmetic. The existing comment even says the total must be nonzero, because long division by zero throws. A task that has started but hasn't learned its size yet reports a total of 0, so binding that row throws ArithmeticException. The cleanest fix is to guard right at the division and use 0 when the total is 0, which gives an empty bar. I'd rather not change how tasks report size. formatPercent still gets the raw values, and it appears to add one to each side, so it probably never divides by zero. That needs a quick check, though.

For states 13 and 22, the button text should switch from download_music_continue to recommend_music_detail_transfer_continue so the label matches the detail screen. I also need to confirm that string exists in every locale. A test should bind a task in state 10 with a total of 0 and expect progress 0 and no exception. It should also pin the 30-of-120 case: the bar shows 25 and the label shows 26%.